Several coin-list behaviours are wrong and the tests do not catch them. After a pull-to-refresh with "hide below 100" on, the chosen sort order is lost. Sorting by name puts lower-case names after all capitalised ones. A coin with zero change never shows "NO CHANGE". A price that moves back to an earlier value is ignored. Coins with no previous price are not re-priced when the currency is bitcoin. The tests should drive these paths through the real screen controls and pin down the expected results, and the code should be fixed to match.

Today the tests reach past the UI. The low-volume test calls ViewCoins.removeLowCoins and addLowCoins directly, so it never exercises the switch, the menu or a refresh. The price test reads a row through the row helper by adapter position. That is fragile once the list scrolls or is rebuilt, because it does not account for which child is actually on screen. I want waitForValue to get the visible child by subtracting getFirstVisiblePosition, to treat a missing child as "not yet", and to document that it only checks a row that is on screen.

Refresh needs its own helper. Calling the SwipeRefreshLayout listener through ReflectionHelpers starts the reload, but the list is rebuilt later. Asserting right after that would pass against the old adapter. So the helper keeps the adapter it started with and waits until list().getAdapter() is a different object. The refresh code always builds a fresh CoinsAdapter, so that is a reliable signal. It looks the layout up through controller.get() so any test can call it.

The low-volume test should go through the screen. It picks Coin Name from the filterBy control, turns on hideonHPSwitch from the settings menu page, and returns to the list. Then it checks the order, refreshes, and checks that the order and the filterBy label "Coin Name" are unchanged. I expect this to fail today. The refresh copies coinsAdapter.type onto the new adapter, but removeLowCoins replaces the adapter again, so the later sortCoins(coinsAdapter.type, ...) reads a key that is no longer there. The fix is to sort with the local type saved before the swap, not re-reading from whatever adapter is current. I will update the comment so it explains why.

In the sorting test I will set LTC's perc to "0" and DOGE's name to "dogecoin". Sorting by changePercent descending should put LTC at index 2, and its row should read "NO CHANGE". The adapter compares the zeroesFormatter output with "0", but that formatter produces "0.00", so the check must compare with "0.00". Sorting by coinName ascending should give BTC,DOGE,ETH,LTC,TINY, which needs the name comparator to lower-case both sides. Otherwise "dogecoin" lands after every capitalised name.

On prices, the adapter skips an incoming trade when it equals the stored previous price. That means ETH going 12, then 11, then back to 12 is dropped. The right guard compares with the current price, so only a true repeat is ignored. The test then waits for "$12.00" directly, and the LTC post that only served as a sync point goes away. In bitcoin mode the re-pricing loop skips any row whose previous price is null, so LTC, with no trade yet, never switches to ฿. I will drop that null-previous condition and rely on setCoinValue to keep such rows gray. The test waits for ETH at ฿0.006, which is 12 over 2000, and for LTC at ฿0.0017.

Related changes go with this. The Altfolio adapter should update MainActivity.btcPrice when a bitcoin trade arrives, as CoinsAdapter already does, so bitcoin totals follow the live price. AltfolioTest then posts BTC at 2000 and expects ฿0.012 for 2 ETH. After a holding is deleted, the altfolio should call setGraphHeight before notifying, and the test checks that the price text reads "$0.00".